On the production tasks screen, switching filter chips or changing the search query quickly can leave the list showing results for an earlier filter or query. Every load runs to completion, and whichever reply arrives last wins. It can also flip the loading spinner or error banner at the wrong time. Only the most recent request should be allowed to update the screen.

Right now loadTasks does a plain scope.launch in the screen's remembered scope each time it is called. That scope is cancelled only when the screen leaves composition, so loads started for different chips or queries run side by side. Each one sets loading, clears errorMessage, and writes tasks once its reply arrives. A slow reply for an old filter can therefore overwrite the current list, or turn the spinner off while the newer request is still pending. The filter and query are read when the coroutine runs, which doesn't help because the older request still finishes and writes.

I'll keep a remembered MutableState<Job?> in TasksScreen, pass it into loadTasks as a new loadJob parameter, and start the work through the shared launchReplacing helper, so the job still held there is cancelled before the new one takes its place. The sibling hub and inspection screens get the same treatment, which is why I'm using the common helper rather than a local cancel-then-launch. The launch import gives way to Job. I'm not tying the load to a LaunchedEffect scope, because refresh and retry also call loadTasks. Any other callers of loadTasks still need a look so they pass loadJob too. A test should fire two loads with the first reply delayed and check that tasks and loading reflect only the second.